The analytics connector is hard to read and maintain because almost everything it touches has a meaningless name. The checks it runs, the listeners it creates, the app and subscriber passed to its singleton factory, the event payload and the measurement SDK methods all go by short unclear names, and method parameters are just str, str2 and obj. Reviewers have to keep a mental map to follow even the simple paths. I want every name to say what it is, across the connector, its helpers, tests and the example. Behaviour must stay exactly the same.

Today the connector's getInstance builds a single instance behind double-checked locking on the class. If firebaseApp.y() holds, it subscribes to g2.b_2 events on the subscriber d_2, reads event.a().a and forwards that boolean to appMeasurement.v, then stores firebaseApp.x() under "dataCollectionDefaultEnabled" in a one-slot Bundle handed to c1_2.g(...).B(). logEvent swaps a null bundle for an empty one and only sends when c_2.g, c_2.c and c_2.e all pass, logging through c_2.b and sending through appMeasurement.n. setUserProperty gates on c_2.g and c_2.d before calling u. registerListener builds a b_2 for "fiam" or a d_2 for "clx". None of these names tell a reader what the call means; the comments already have to explain them, and one comment even refers to "the y() check".

The problem is purely readability, so I am renaming rather than restructuring. Adding more comments would leave every call site still opaque and the comments drifting from the code. Naming things after what they do (an origin check, an event check, a param value check, a debug log, the data collection flag, the default-app test, the payload getter) lets the existing comments shrink back to intent. Parameters become origin, name, params and value, which matches how the checks describe their own arguments.

Two small simplifications come along. In logEvent the copy into bundle2 goes away and the params parameter itself is reassigned when null; Java passes references by value, so the caller's reference is unaffected and the checks still never see null. In registerListener the local alias of the measurement field disappears and the listeners take this.appMeasurement directly; the field is final, so that is the same object. Everything else must stay literally identical: the lock scope, the Runnable::run executor, the requireNonNull on the static instance inside the handler, the bundle key string, the "fiam" and "clx" strings, the order of the three checks and the null return for other origins.

Because the renames cross file boundaries, the helper class with the checks, both listener classes, the measurement SDK types, and the host app, event, payload and subscriber types all have to change together, and every import here moves with them. The comment in getInstance that names the y() check and the one in registerListener that names the origin check need updating so they do not reference dead names. Other callers probably exist beyond the test and the example, so I still need to search the project for any remaining use of the old names before this builds.

The test uses reflection on the static field named instance to reset the singleton, so I must keep that field's name unchanged; I am only touching types and methods. The listeners map and its raw-typed ConcurrentHashMap also stay as they are, since changing them is out of scope.

For tests, the existing suite is the right guard: it checks that nothing is recorded while the default is off, that a later false payload suppresses an event and a later true one lets it through, and that a second getInstance call returns the same object even with a different app and subscriber. I will port it to the new names without altering its assertions, and the example should still print the fiam listener output and the measurement records, with the reserved-prefix event dropped.